The stream controller still imports AdInfo and addIfAbsent from the old `stream` and `util` packages, but those types now live under `app.stream` and `app.util`. The file should compile against the new package layout so the player module builds consistently.

This controller imports `stream.AdInfo` and `util.addIfAbsent`, while its neighbouring imports already use `app.stream.ListenerBroadcaster` and `app.stream.StreamController`. The `AdInfo` interface, which only declares a `url`, now sits in `app.stream`. The `addIfAbsent` extension on `MutableCollection` now sits in `app.util`, next to `ListUtils` and aliases such as `addUnique`. Other users, like `VideoStream` and `ContentListener`, already import `app.stream.AdInfo`, so this file is out of step with them. Whether the old packages still exist needs a check. If they do, the file would mix two `AdInfo` types, and passing streams between classes would break.

The fix is to point both imports at the `app.*` packages. I keep calling `addIfAbsent` directly rather than switching to one of the aliases, so the call sites stay the same. A build is the main test. A small test that registering the same listener twice leaves it in the collection once would also cover the behaviour the helper promises.